On the Activities tab, the two controls that switch between the recent list and the statistics view show no words, so users have to guess what each one does. Each switch should carry a visible text label, "Recent" and "Statistics", directly under the "Activities" title. Other screens should keep their content and order as it is; only the labels are new.

The switches are the Recent and Statistics layouts, reached in tests through R.id.Statistics_RelativeLayout and the Recent_ListView. Today the first visible texts on the tab are "Activities" and then the first list entry, such as "Outdoor run". So the switches give the user no text at all. I want the two words to sit in the layout right after the title, so a user reads "Activities", "Recent", "Statistics" before the list. I am adding plain text to the existing layouts rather than a new header or a tab strip, because the switching already works and only the labels are missing.

The tests locate content with s.expect(offset, texts...), and the offset is counted across all visible texts in order. Two new labels move every later text on the Activities tab down by two. On the Activities tab the full list now starts "Activities", "Recent", "Statistics", and the offsets after it move: 1 becomes 3 in ActivityTabTest, and 9 becomes 11 in StatisticsTest. The reminder rows in RemindersTabTest also move from 1 to 2. That is probably because the visible texts of the activity views come before the reminders list in the same hierarchy. I should check that, rather than assume the reminders screen gained a text of its own. The tests should pin the exact order of the two labels after the title. They should also show that the rows, times and weekday strings in every affected screen are unchanged apart from the offset.